The cover job test stops once the new song's name appears on the player screen. It never checks that the player actually loaded and started the generated cover. A regression that shows the right title but plays nothing, plays the wrong URL, or waits paused would still pass. The test should confirm that playback of the new cover's sound URL really begins.

Right now the test checks the created cover's name and sound URL prefix, then reads the songName TextView from the current host fragment. That proves navigation and argument passing reach FirstPlayerFragment. It says nothing about the ExoPlayer inside it. The player is a private field, exoPlayer, with no accessor. Rather than widen the fragment's API just for tests, I'll read it with reflection from Host.current(activity) and cast it to ExoPlayer.

Preparation is asynchronous, so asserting straight away would be flaky. I'll use Host.waitFor until player.duration is positive. That shows the media was prepared and its length is known, and it probably fails if the source never loads. Then I'll assert two things. The current media item's localConfiguration URI must equal cover1.soundUrl exactly, a full match instead of the prefix check. And playWhenReady must be true, so the screen autoplays. The reflective lookup depends on the field name staying exoPlayer, which is an accepted coupling in the test.